The private helper `checkPredefinedTokens` in `AbstractResourceInfoVerifier` has a misspelled boolean parameter, `checkIsOjbject`. It makes the code harder to read and search. It should read cleanly, with no change in behaviour. Similar small cosmetic issues, like a broken line-separator comment, should be tidied too.

`checkPredefinedTokens` takes an `NmxField` and a flag spelled `checkIsOjbject`. It expands the field through `handleNmxField` and loops over the result. It skips empty strings, and it also skips entries when the flag is set and the field is a `ConstantField`, which matches the Javadoc about constant objects. The misspelling is the only problem. It appears in the signature and in the one condition that reads it. Renaming it to `checkIsObject` in both places is enough.

The method is private, and Java passes arguments by position, so callers need no edits. I'll still scan the class to make sure no other reference to the old spelling remains. No logic changes, so no new test is needed. The existing tests just need to compile and pass unchanged, showing that empty strings and constant fields are still skipped as before. While doing this cosmetic pass, I'll also join the `LINE_END` comment in `MetaDataGeneratorHelper`, which is split across lines, into one line.